When an expert draws a stroke on the marking scene, the drawing counts as finished as soon as the finger lifts, even though its shape is not yet classified. "Finished" should mean that the shape is resolved: a drawn circle comes out as a circle, and the detected shape goes back to the core.

Today Drawing uses one flag, finished, for two different things. commitStroke sets it, and addPoint checks it to stop taking points. So isFinished() is true at the moment the stroke ends, before applyShape has replaced the points with the recognized shape. Anything that waits for a finished drawing therefore sees the raw stroke. I am separating the two states. A strokeEnded flag will gate addPoint and be set by commitStroke. applyShape will set finished, because it is the step that makes the drawing final.

The existing scene test then needs to check strokeEnded right after drawCircle, since what it checks there is the 33 raw points of the stroke. I am adding a second scenario that draws a circle and checks three things: getShapeType() is CIRCLE, isFinished() is true, and MarkingState.current.shapesDetected holds exactly one entry. That pins down the classification and the report back to the core. Other callers of isFinished() probably need a look, to see whether they meant the stroke ending or the shape being resolved.